In the doubt-submit click handler, local variables have meaningless names such as `px` and `str`. That makes it hard to tell what is being sent when a doubt is submitted. They should carry descriptive names, and the submit behaviour should stay exactly as it is.

In onClick, DoubtSubmitClickListener copies doubtActivity.isComment into a boolean called `px`. It maps the checked radio button to a reason code from 0 to 4, shows the loading dialog, and reads the description text into a String called `str`. It then calls CommentListRequest.submitDoubt with targetId, the flag converted to 1 or 0, the reason, the text, and a new DoubtSubmitCallback. The names `px` and `str` hide what these values are. I am renaming them to `isComment`, which matches the field it copies, and `description`, which matches descriptionInput. Other classes in this cleanup get the same treatment, such as `r` becoming `response` in ImageUploadCallback.

This is a rename only. Argument order, the 1/0 conversion, the reason switch and the dialog-before-request order all stay the same. The new local `isComment` shadows nothing, since the field is always read through doubtActivity. No test is needed beyond confirming it compiles and that submitDoubt still receives the same arguments.